ImageSource still calls BitmapCache and StringUtils under older names. The bitmap cache now names its operations as loading a bitmap for a callback and unbinding a callback. The string helpers have settled on one null-safe equality check, which treats two nulls as equal. ImageSource needs to use these current names so it builds and reads the same as its siblings, FileSource and AnimationImageBox. Behaviour must not change: the same loads, cancellations and equality decisions must happen at the same moments.

Today ImageSource talks to BitmapCache through request(…) and cancel(this) and compares strings with StringUtils.equal. When the owner attaches to a window, it requests the resource ID if one is set (resourceID > 0), and otherwise the non-empty file path. On detach it removes itself from UrlEntityDownloader and cancels its bitmap callback. setImageFilePath acts only when a resource was in use or the path differs. An empty path cancels, and any other path requests. The resource-ID setter requests the new value when the ID is non-zero. setImageUrl uses the same "resource in use or URL changed" guard.

The utility methods are being renamed across the project. StringUtils now exposes isEmpty, isEqual and a case-insensitive isSame. FileSource and AnimationImageBox are already moving from equal/areEqual/isNullOrEmpty to these names. BitmapCache presumably now offers loadBitmap and unbindCallback. I still need to confirm both exist with the same overloads, one taking a resource int and one a String path, each with a limitSize and a CacheCallback. The fix is a mechanical rename at every call site. I could add deprecated aliases inside StringUtils or BitmapCache instead, but that would keep two spellings alive, and the other classes are migrating in the same pass.

isEqual must keep the old semantics: case-sensitive, and two nulls count as equal. If it ignored case, a path that changes only in letter case would stop triggering a reload. The remaining equal and request calls elsewhere in the project still need a sweep. A test should check that setting the same path twice does nothing, that an empty path unbinds the callback, and that a switch from a resource to a path triggers a load.